Our result types don't use the same names for checking and reading outcomes. Some callers ask `hasFailed()` and read `failure` and `success`. Others ask `hasError()` and read the error through `getError()` or an `error` field. Code like the ticket-state calculation, the job listener, the loggers and the brand-data job all follow different conventions for the same idea. The SDK should use one vocabulary everywhere: `hasError()`, `error` and `result`. That makes result handling easier to read, review and write correctly, and it should not change any behaviour.

In the ticket-state calculation, two results are inspected. The usage-period job's result is checked with `hasFailed()`. On failure its `failure` is logged and `unknownState` is returned; otherwise `success` is cast to `UsagePeriodInfo`. The `getVelraRio(false)` result is handled the same way. On failure, its error's code and underlying error are read, codes 117 and 118 are mapped to brand data errors 113 and 114, and the result is rebuilt as `new JobResult<>(null, error, null)`. The code then checks `hasFailed()` again, logs through `matcherErrorLogger`, or casts `success` to `VelraRio`. None of this is wrong. The problem is that it speaks the old vocabulary, while other callers such as `ExternalAccountLoginUseCase` already use `hasError()`.

I'm renaming at the call sites rather than keeping `hasFailed`/`failure`/`success` as aliases. Aliases would leave two ways to say the same thing, which is the inconsistency I want gone. The semantics stay exactly as they are. The error check still runs before the cast, the usage-period error is still logged before `unknownState` is returned, and the 117/118 remapping and the three-argument constructor are untouched. Only the accessor names move to `hasError()`, `error` and `result`.

This has to happen across the codebase in one go. That includes `TicketJobListener`, `UniversalTicketFragmentCallback`, `GetBrandDataFromNetworkJob`, the default error and info loggers, `SaveCriticalTicketDetailsJob`, `GetLocalEnvironmentInfoUseCase`, and the `getError()` caller in `ExternalAccountLoginUseCase`. `JobResult` and `Result` themselves probably need their members renamed too, and I still need to look for remaining callers.

The compiler will catch any missed call site. Tests should still pin down the behaviour:
- a usage-period error yields the unknown state and is logged;
- a velraRio error with code 117 or 118 is logged after remapping;
- the success paths still read and cast the payload correctly.